The generated data-binding mapper still builds the old binding implementation class for the dialog_invite_change_info layout, but that binding class has been renamed. The mapper needs to build the renamed class so the invite dialog can be inflated and the project compiles.

Right now DataBinderMapperImpl imports app.binding5.DialogInviteChangeInfoBindingImpl. When the root view's tag equals "layout/dialog_invite_change_info_0", it constructs that class with the mapper and the view. Any other non-null tag throws an IllegalArgumentException. The binding implementation for this layout is being renamed to NickNameBindingImpl, probably because the layout now serves a nickname-editing purpose. Once the old class is gone, this mapper no longer resolves. So I need to point the import and the constructor call at NickNameBindingImpl.

I am leaving the tag string, the error message and the layout identifier alone. Those are keyed to the layout resource name, not the class name, and as far as I know the layout itself is not being renamed. The exact-match check and the throw for other tags also stay as they are. I still need to confirm that other references to the old class name across the project are updated too, and that NickNameBindingImpl keeps the same (mapper, view) constructor. A test should inflate a view tagged "layout/dialog_invite_change_info_0" and assert that the mapper returns a NickNameBindingImpl. It should also check that a mismatched tag still throws.